When a second data load starts before the first one finishes, a "获取数据中..." progress dialog can stay open, blocking the screen. Each load opens its own dialog, and every dialog should be closed once its load finishes, even when loads overlap.

Every call to the load path opens a new ProgressDialog and assigns it to the activity's progressDialog field, then starts a fresh MyThread. The worker is an inner class, so when it finishes it probably reads MainActivity.this.progressDialog and url at that moment. If a second load starts first, both workers see the second dialog and the second URL. The first dialog is never dismissed, and the first worker fetches the wrong URL.

My fix is to have MyThread capture the dialog and URL as final fields when it is constructed. Fields with the same names shadow the outer ones, so the body of run() need not change. Cancelling or interrupting the earlier thread is the other option, but that changes behaviour more than needed. Snapshotting is enough. A test should start two overlapping loads against a slow server and assert that no shown dialog is still showing.